After a repository database is deleted, lookups of databases still return the deleted entry, because stale cached results survive the deletion. Later lookups by rowid, id, display name or schema name should reflect the master database's current contents once a delete succeeds.

The delete path builds connection data, falling back to the master database connection, and commits the data object through DataAccessManager. Any DataAccessException becomes a ReposException saying the database couldn't be deleted. Nothing touches the ServerCache afterward, so the cached lookups keyed by rowid, id, display name and schema name can keep handing back the deleted database. My fix clears those four caches right after the commit succeeds. Since that happens inside the try after commit, a failed commit leaves the caches alone, which is correct because nothing changed. Clearing whole caches is coarser than evicting single keys, but it avoids having to know every key form this database was cached under. It also forces a reload from the master on the next lookup.

The cache names must match the keys the lookup methods actually use. I still need to check that, and to check whether the insert and update paths need the same treatment. A test should delete a database after looking it up by each key, then confirm that a fresh lookup no longer finds it.